Logging is spread across several overlapping helpers. The base activity's lifecycle messages go through LifecycleLog, while other classes use LogUtils or LiveLog. These should go through one shared logger, with lifecycle messages at debug level, so output is consistent and can be filtered in one place.

BaseActivity logs onCreate, onResume, onPause and onDestroy through LifecycleLog.log, which is a separate helper from the LogUtils and LiveLog calls used elsewhere. The project is moving to a single AppLogger that has level-specific methods (debug, info, warn, error) and a plain log. Lifecycle events are routine tracing, so AppLogger.debug fits better than the undifferentiated log. That way they can be filtered by level like everything else. The message strings stay exactly as they are. The import and each call change, and each call keeps its place after the super call.

This is a mechanical swap, and it only works if all the old helpers disappear together. Anything still importing LifecycleLog, LogUtils or LiveLog will break once they go, so I still need to search the rest of the project for remaining callers. No behavior should change beyond routing. A check that the activity starts, pauses and is destroyed without error, with debug output visible when enabled, is enough.